The finance bindings are being moved onto shared base bindings and the single FinancesItem model. The show-more link binding reads `model` as a `FinancesItem.Expandable`, which probably no longer compiles once the inherited field is more loosely typed. It must compile and behave exactly as before.

Today `ShowMoreLinkBinding` reads `this.model` straight into a `FinancesItem.Expandable` local in two places. The first is `onClick`, which flips `expanded` and notifies `listener.onExpandedChanged`. The second is the bind pass, where a null model leaves `expanded` false and the link reads "show more". This works only while the field inherited from `StandaloneLinkBinding` is declared as that type or a subtype of it. The sibling bindings are moving to shared bases, and `FinancesDetailBinding` already casts its model to `FinancesItem.DetailItem`. So the inherited field is probably becoming a wider type, and the plain assignment would stop compiling. I still need to check that declaration.

The narrowest fix is an explicit cast to `FinancesItem.Expandable` at both reads. I'd rather not redeclare a typed field in this subclass, because it would shadow the base field that the generated setter writes. A cast keeps the existing null checks meaningful, since casting null yields null. So a null model still skips the toggle in `onClick` and still binds "show more". A wrong model type would now fail at runtime rather than at compile time, so it is worth checking that `setVariable` only accepts an `Expandable`. A test should pin down three things: a null model leaves the link collapsed, a click toggles `expanded`, and each click reports the new value to the listener.